Zone disconnects in the service connector, loader and parser pass bare integers such as 5, 6, 10, 11 and 12. The matching error constants are named only by number, like ERROR_CODE_10. Anyone reading a disconnect or a log has to hunt down what each number means. The codes 5, 6 and 10 through 12 should carry names that say what failed, and call sites should use them. The numeric values must not change.

In ZoneServiceConnector the host disconnects with three literals. A failed service connection uses 10. A missing client ("Service not found") uses 11. A panel that cannot be attached uses 12, where a comment notes that "the zone aborts with 12.", and so does an exception caught by the general Exception handler while attaching. ZoneClientExtension already declares constants for these values, but they are called ERROR_CODE_10, ERROR_CODE_11 and ERROR_CODE_12, so they explain nothing and nobody uses them. Other codes there already have real names, such as ERROR_LOAD_FAILED and ERROR_LOADER_NOT_FOUND.

I'll rename the placeholders after what the call sites actually do. That gives ERROR_SERVICE_CONNECTION_FAILED, ERROR_SERVICE_NOT_FOUND and ERROR_PANEL_NOT_ATTACHED for 10 to 12. It also gives ERROR_ZONE_XML_CORRUPTED for 5, used where ZoneParser logs "Zone XML Corrupted", and ERROR_INVALID_CLIENT for 6, used by ZoneLoader and by ZoneParser's token-count check. I'm renaming rather than adding new constants beside the old ones, because the placeholder names add nothing. The values stay exactly the same, so anything downstream that compares codes numerically keeps working. Before removing the old names, I still need to search the project for any remaining ERROR_CODE_* references. A test should check that each named constant keeps its number. Where it's practical, it should also check that a panel-attach failure still disconnects with 12.